Several long lines in the publisher code run past the project's line-length limit. These include the argument lists in the Azure MQTT and REST publish mappers, plus a few calls in the readings publisher, the publisher module and the MQTT sender. Rewrap them to fit so style checks pass and the code reads consistently, with no change in behavior.

In AzureMqttPublishDataMapper, toPublish and toEntity both pass ten constructor arguments: id, name, IoT hub name, device id, shared access key, enabled flag, time type, time millis, last time millis and data string. The wrapping is uneven. The toEntity line with five getters plus the constructor name is probably too long. toPublish breaks after getTimeMillis for no clear reason, so one short line is left hanging. I'll rewrap both so each line fills close to the limit and breaks at argument boundaries. Argument order and getter choice stay exactly as they are, including isEnabled on the domain side and getEnabled on the entity side. A reorder here would silently swap fields of the same type, such as the two millis values.

I'm applying the same treatment elsewhere. RestPublishDataMapper needs the same rewrap. In ReadingsPublisher I'll lift the connected devices lookup into a local variable rather than just splitting the for header, because that reads more clearly. In PublishSender I'll pull the client id fallback into a local. In PublisherModule I'll split the parameter list. None of this changes logic, so existing mapper round-trip tests should still pass. A test that maps an entity to a domain object and back, asserting every field including both millis values, would pin the argument order.